In the work order list query, the appointment date (BESP_DATE) comes back with its time of day lost, unlike the other dates on the same record. Callers need the full date and time of the appointment, so BESP_DATE should be read with its time preserved, like the other dates.

In the row mapping loop of WorkOrderDAOImpl, each work order DTO is filled from the result set, and BESP_DATE is read with rs.getDate. A comment says this differs from the other dates, which use getTimestamp. A java.sql.Date from getDate carries only the day, so the hour and minute of the appointment are lost before the value reaches setBespDate. The fix is to read BESP_DATE with getTimestamp, like the other dates, and to update the comment to match.

java.sql.Timestamp is a subclass of java.util.Date. setBespDate probably takes a java.util.Date, but I still need to check its parameter type. A null column still maps to null, as it does now. Other queries in this DAO that read BESP_DATE may also use getDate and need a look. A test should pin down that a stored appointment with a non-midnight time comes through this list query with the same hour and minute.